Settling a sales-slip draft saves the slip, but the side effects are probably lost: the goods' stock does not go down, and an unpaid sale does not show up as money the member owes. The wanted outcome is that settling a draft for 4 of a good with 10 in stock leaves 6, and that a 60-yuan sale on account raises the member's arrears by 60. Shop owners rely on both numbers to reconcile stock and debts.

Today the draft test inserts the good without any goodStock. It settles the edited draft with the third payment option and checks only the slip: payMethod "3", a totalPrice of "60.00", and a goodNum of "4" on the first purchase item. Nothing checks stock or member debt, so the server-side bookkeeping on settlement could be missing and the test would still pass. I give the good a stock of "10" and settle with the fourth option instead. It is probably the on-account choice, since the purchase flow uses it with the remark "月结" and expects supplierOwe to rise. Then I assert that payMethod is "4", that goodStock is "6", and that the viper named 李四 has arrears of "60". Stock and arrears are stored as plain integer strings, not in the "60.00" money format, so the assertions must match that form exactly.

I still need to check that the draft helper creates a viper row for 李四 that the settlement can find, probably by customer or name. Otherwise the arrears update has nowhere to land. Deleting the 周九 draft must not touch stock, and the stock check, which runs before that deletion, only passes if only the kept draft's 4 are deducted. The same bookkeeping runs through the other flows. A direct sales slip should lower stock and record userConsume, count and arrivalTime on the member. A purchase on account should raise supplierOwe, and the supplier list should show "欠款：¥0" for a new supplier. New members and staff should be linked to their user id. The backend handling behind each flow needs updating to match.